On the Edom screen, a result with exactly one real course is treated as a server message, so that course is never listed and an error screen appears instead. An empty result leaves the loading dialog spinning. Single courses should list normally, and empty answers should close the dialog.

The response handler reads responseData.results. Any one-element array goes to the message path, which reads the element's "message" field and opens ActivityNone. A real course row has no such field. The lookup then probably yields null, getAsString throws, and the catch sends the user to ActivityNone anyway. So a student with one course never sees it. I will key the message check on the element actually having "message", not on the array size alone. I am keeping the size condition so that multi-row answers are never read as messages.

The empty case is a separate problem. With zero results, the path that dismisses pDialog is probably never reached, so the dialog stays up. I will dismiss it once more after the branches. Dismissing an already-closed dialog should do no harm. ActivityEdom_ and ActivityKrs follow the same pattern and need the same closing call.

A test should check three cases: a single row without "message" is listed, a single message opens ActivityNone, and an empty array closes the dialog.